When a crop frame is dragged toward the bottom-right edge of the image, the crop can come out wrong or fail. The cropped result should always keep the frame's full size and stay inside the image, including the last row and column of pixels.

Today getCroppedBitmap rounds the frame's left, top, right and bottom on their own. It takes the width as round(right) minus round(left), with a minimum of 1. Rounding each edge separately means the computed width can drift from the frame's actual width by a pixel. Near the bottom-right edge, round(left) plus the width can also go past the bitmap's width or height. Bitmap.createBitmap then throws, or a crop that should hold the corner pixel comes out a pixel off. I round frame.width() and frame.height() directly, still with a minimum of 1. Then I cap left at bitmap.getWidth() minus width, and top the same way with the height. Clamping the origin instead of shrinking the size keeps a frame moved into a corner at its full size.

The test should drag a small frame out, grow it, and then drag it far past the bottom-right. It should check that the moved crop keeps the grown width and ends on a marked corner pixel.